The hint timer keeps its game board reference in a field called `events`. That misleads anyone who reads the code: at each call site, `timer.events.hint()` looks like an event dispatcher call, when it is really the board showing a hint. Give the field a name that says what it holds, and keep the behaviour the same.

HintTimer stores the GameBoard it receives in its constructor in a public field named `events`. In GamePlayScreen, two places reach through that field to call `hint()`. One is tryFinishCountdown, which runs once `timeBonus.timeLeft` is no longer above zero. The other is the per-frame update, which runs when an active timer's `duration` drops to zero or below. Both then restart the timer. The name `events` hides the fact that the object is the board, so I am renaming the field to `board`, which matches its type.

This is a pure rename. The conditions, the order of `hint()` followed by `start()`, and the return values all stay as they are. Because the field is public, every reference to it has to change together: the declaration and assignment in HintTimer, and both uses here. I still need to search the project for any other access to `.events` on a HintTimer. The existing hint behaviour, covered by a build plus a countdown or hint test, should keep passing unchanged.